Every network call across the fragments and activities builds a brand-new Volley request queue, so each fetch spins up its own set of threads and cache. All requests should go through one queue that the whole app shares. This cuts wasted resources and keeps request handling consistent.

Right now this fragment's category fetch ends with Volley.newRequestQueue(...getApplicationContext()).add(stringRequest). That call creates a fresh queue every time, with its own dispatcher threads, and nothing ever stops it. The same pattern sits in Fragment4, Activity_sub_category, Activity_fav_drawing and probably other screens. Repeated loads keep piling up queues. I want one application-scoped queue that is created lazily and handed out by a static accessor on Constant, which every screen already imports. Giving it the application context keeps it from holding an Activity alive.

Here the work is small: replace the call with Constant.getRequestQueue(...) and drop the now unused Volley import. The request and its success and error handlers stay the same. The accessor needs to create the queue only once, even if two callers reach it at the same moment, so it should be synchronized. A test should check that repeated calls, including calls made with different contexts, return the same queue instance. It should also check that the category request still arrives and gets parsed.